The suit helper class is named SuitMarkUtils, but it does much more than marks. It also builds the keys and key lists used to open suit and shopping detail pages. Its naming is also inconsistent: buildSuitName, getShoppingSourceNameList, joinParams and toShoppingKeyList all build similar keys. The class and its key-building calls should have names that say what they do, so callers can find and use them reliably.

In the banner click callback, tapping the item at the current pager position wraps the virtual position into the suit list. It then opens the detail page with a key from SuitMarkUtils.buildSuitName(suitModel, 0, ""). Other callers use getShoppingSourceNameList, toShoppingKeyList, toSuitKeyList, toSuitKey and joinParams. These are different names for what look like closely related key builders, all in a class whose name suggests only mark display. I'm renaming the class to SuitUtils and normalising the key builders to toShoppingKey/toShoppingKeyList, toSuitKey/toSuitKeyList and joinKey. The mark methods (showMarkList, showSuitMarks, showScaledSuitMarks) keep their names. The arguments stay the same, so behaviour should not change. Splitting the class into separate mark and key classes is possible, but one rename keeps the change small.

Every import and call site has to move together, including files not reviewed here. Any leftover reference to SuitMarkUtils will fail to compile. A test should check that toShoppingKey gives the same string that buildSuitName gave for the same model and arguments.